Tidy up the near-drivers map fragment. The local holding the first address point is named `tmp`, which says nothing about what it holds, and the tap listener for the my-location overlay is built with a needlessly qualified `NearDriversMapFragment.this`. Both should read plainly, with no change in behaviour.

When the list of address points is non-empty, the code takes element 0 into a variable called `tmp`. If that point is non-null and `mapController` is set, its latitude and longitude override the stored location. The name hides the intent, so I'll rename it to say it is the first point. The null check, the `mapController` guard and the assignments to `lat` and `lng` stay exactly as they are. Only the reference name changes.

In `placeMyLocationMarker`, the `CarMarkerTapListener` is created directly inside a method of the fragment, not inside an anonymous or inner class. So `NearDriversMapFragment.this` and plain `this` refer to the same object, and the short form is enough. Overlay creation still happens only once, when `myLocationOverlay` is null. Nothing else needs to change, and existing tests should pass without edits, since no behaviour moves.